Signing in as a guest always behaves the same way today, whether or not the app already holds a session. When a user's token is already stored, a guest login should refresh that user's token and keep them as the same user, rather than throwing away their identity. A brand-new guest account should be created only when no token is stored. Without this, a returning user who passes through the guest path loses their account. The behaviour needs a server test covering both cases.

The test's event collector only keeps LayoutItem events whose action is 256, and the login helper calls LoginApi.login directly before waiting for that event. So nothing here can observe a guest login. I want the same register, await and unregister flow to work for any login call. I'll turn the helper into one that takes a Runnable and have the password login go through it. The collector will also accept action 259, which is probably the action the guest login posts its result under. That is simpler than writing a second, nearly identical collector.

The test itself first logs in as 10005 and remembers the token. It then runs the guest login and asserts three things: the result is 1, the stored token has changed, and the server still resolves that token to idx 10005. For that last check I'll add a small helper that posts to the user detail URL and reads "idx" from "data". After that the test clears the token to an empty string, runs the guest login again, and expects the token to belong to a user with an idx above 10005. That rests on guest ids being allocated above the seeded users, which is probably true but worth a check. The empty string is the "no token" case here, so the login code has to treat an empty token as absent.

There is a knock-on effect in ServerTest.signInAsGuest. It posts to the guest login URL expecting a fresh guest, but a token left over from an earlier test would now refresh that user instead. It needs to clear the stored token before the request, with a comment explaining why. The LoginApi guest path itself also still has to send the stored token.